The outsource shipping test checks two moments: after a delivery is saved and the deliver list comes back, and after a receipt is saved and the receipt list is opened again. In both, it clicks the new row open but never checks what the row itself shows. If the list stopped showing the supplier or the item summary, the test would still pass. It should confirm that each new row names its supplier (精工热处理), its workpiece summary (M-001_P-01等) and its item count (1项).

Today the test goes from returning the result to clicking row 1 of list(deliver), and from reopening the list through openFromWorkTab(main, 12004) to clicking row 1 of list(again). It then checks only the edit screen that opens. So the list row's supplier name and summary text are never checked, and a bad binding in the list adapter would go unnoticed. The sibling purchase and receiving tests are getting the same kind of row checks, and I want this test to follow that pattern. So I will assert on Ui.shows(Ui.row(...), text) for the supplier, the workpiece summary and the count, placed right before each click.

I check the row before opening it, not only in the detail screen, because the detail screen does its own loading and does not prove that the list shows the right thing. The expected strings come from the seeded fixture: supplier 精工热处理, the first workpiece with the 等 suffix, and 1项 for a single item. Row index 1 is the new record in both places, as the existing clicks already assume. One risk is that the deliver list may not have finished reloading when the assertion runs. The purchase test guards this with a waitUntil on the item count. If this check proves flaky I may need the same guard here, and that still needs a look.